In the play field class, the array that holds the 20 visible rows is called `cells` and its element type is `GameBoard`. Both names are misleading. Each element is one row of the field, not a single cell, and it is certainly not a whole game board. The confusion shows in code like `cells[row].getCell(col)` and in the dust and locking code, which also has local `cell` widgets. I want the field and its element class named for what they actually are. Behaviour, layout and teardown must stay exactly the same, and the tests that reach into the field must keep working.

Right now the Board constructor makes twenty `GameBoard` objects. Each one is built from `state.getColumn(idx + 20)`, so the source is snapshot rows 20..39. Each is parented to the board and placed `cellSize * idx + padTop` down. Everywhere else they are reached through `cells[...]`: `resetCells`, `layRows` re-parenting a span into a back buffer, the dust placement, `setCellLocked`, slot binding, the row-fill loop, and the final teardown in `onUpdate`. Every one of those uses treats an element as a horizontal strip that has its own x/y and hands out individual cell widgets through `getCell(col)`. The name says the opposite. `cells[row].getCell(col)` reads as a cell inside a cell. In `setCellLocked` the real cell widget is a local called `cell` while `cells[row]` is its parent row, which makes the coordinate conversions hard to check. The type name `GameBoard` is worse, because `Board` is the actual board.

I plan to rename the field to `rows` and the element class to `BoardRow`. Renaming only the field would leave `GameBoard[]` as the declared type, and the confusion would remain. Adding comments won't fix it either: the doc comments already explain that each element is a row, and the names still mislead at every use. `getColumn` on the bit board also returns what is really a row here, which is odd. That method belongs to other code with its own callers, though, so I'll leave it alone for now and maybe look at it separately.

The rename should touch nothing in the arithmetic. In `layRows`, the buffer bounds still come from the top row's x, y and width, and the height is still `cellSize * (btn - top + 1)`. Each row's new y is still made relative to the buffer. In `setCellLocked`, the cell's position is still offset by its row's x/y when it moves onto the board, and the offset is subtracted when it goes back. The dust sprite still sits `getParamE()` above the cell. The row-fill loop still maps `rowCursor` to row `19 - rowCursor / 10` and column `rowCursor % 10`. The local alias `cs` only changes its type. The teardown still detaches, updates and nulls all twenty entries. I'll also update the doc comments that mention `cells[top]`, and the one saying the array ends up holding only nulls, so they name the new field.

Beyond this file, the element class itself has to be renamed, along with anything else that constructs it or refers to it by type. The field is public, so outside readers need updating too. `PlayJobsTest` reads `screen.players[0].cells[0]`, and I'll point it at `rows[0]`. Other screens or effects probably touch the field as well, and a project-wide search for `.cells[` and `GameBoard` should find them before I call this done.

The edge case worth watching is name clashes. `cell` local variables and `getCell`/`setCell` methods stay as they are, because those really are single cells, so a blind search-and-replace on "cell" would do damage. The rename has to be applied by symbol, not by text. Any serialized or reflective access by field name would also break quietly. I don't expect any, but it still needs a look.

For testing, the existing play test is the right guard. It checks that the first visible row's absolute x matches the enemy panel's absolute x plus its origin. It also checks that the vertical distance is within `cellSize`. That pins down the constructor layout through the renamed field. Beyond that, a clean compile and the existing suite passing should show that nothing but names moved.